Our list adapters copy data before handing it to submitList through an unclear helper, kotlin.collections.m.b0. Nobody can tell from the call what it does. We want these copies to use a plainly named standard Kotlin call, so the copy-before-submit intent is readable and consistent.

Today CheckoutAddressAdapter first submits null so unchanged rows still rebind with the new flags. It then submits m.b0(addresses), or null when addresses is null. The name m.b0 says nothing. From how it is used, it probably builds a fresh mutable list from the caller's collection. That matters because ListAdapter diffs against what it already holds, and handing over the caller's own instance would let later mutations reach the adapter. I'll replace it with CollectionsKt.toMutableList, which states the fresh-copy behaviour directly. I'll swap the import for kotlin.collections.CollectionsKt. The null ternary stays as it is.

The same helper shows up in other adapters and delegates: SubOrderAdapter, CommunityAdapter, SearchSectionAdapter, MetaListDelegate, BrandsDelegate, the milestone adapters, CouponDataObserver and OngoingOrdersAdapter. Each gets the same swap, and any leftover use of m or its import still needs a search. A test should check three things. A submitted list is a copy the caller cannot mutate through. A null input still empties the adapter. selectedPosition resets to -1.